The internal composable behind VelocityNativeAd.RegisterViewForInteraction is named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables are PascalCase and gets flagged by lint. Rename it to follow the convention without changing the public API or its behavior.

Right now the public extension RegisterViewForInteraction on VelocityNativeAd just delegates to nativeAdContainerInternal in the nativead package. That function is a @Composable that takes the ad, a modifier and a content slot which receives the click handler. Compose naming rules say composables that emit UI and return Unit use PascalCase. The lowercase name makes it look like a plain function or a factory, and lint complains about it. The function is internal, so renaming it to NativeAdContainerInternal costs nothing for SDK consumers. The public RegisterViewForInteraction keeps its signature and its default Modifier.

I rename the declaration and update the import and the call in this wrapper. I also grep the module for any other callers of the old name, which probably means previews or tests. Behavior does not change, so no new test is needed. What matters is that the module compiles and that any existing test around RegisterViewForInteraction still passes.